When Saferpay is configured, every parseable SixTrxRefNum that doesn't match a specific route is sent to Saferpay, including references that belong to ordinary SIXml transactions. Unmatched references should go to the default SIXml backend instead, and only genuine Saferpay references should reach Saferpay.

Right now the SixTrxRefNum route list ends with a catch-all built with a null source, -1, and a null reference type, and it points at saferpay. The route just before it matches SOURCE_SPECIAL with REFTYPE_SAFERPAY, and it already sends real Saferpay references to saferpay. So the catch-all adds nothing useful for Saferpay. Its only effect is to take every other parseable reference away from the default routes, which probably means non-Saferpay transactions get misrouted whenever Saferpay is set up.

The fix I'm making is to point the catch-all at defaultBackend rather than drop it. That way there is still an explicit terminal route, and the ordering stays intact. TRM routes are still never reached by SixTrxRefNum requests while Saferpay is configured, so I'm updating the comment to say that accurately. routeSaferpayAlias stays unchanged. Tests should check three things: a SOURCE_SPECIAL/REFTYPE_SAFERPAY reference still resolves to saferpay, any other parseable reference resolves to defaultBackend, and neither reaches a TRM route.